The simple preview view-model factory is written against lifecycle types with unclear short names (a_2 as the base class, s0_2 as the result, i0_2 for the saved-state handle). It should read in terms of the standard AndroidX saved-state factory, ViewModel and SavedStateHandle types, matching the other preview and verification factories, so it is readable and maintainable.

Today SimplePreviewViewModelFactory extends androidx.lifecycle.a_2 and overrides create(String, Class, i0_2), returning s0_2. These names say nothing about their role. Behaviourally, create ignores the key, the class and the handle. It builds a new SimplePreviewViewModel from the stored DocumentInteractor plus the CommonRepository and DynamicRepository read from the ServiceContainer's lazy values. I keep that body unchanged. Only the declared types move to AbstractSavedStateViewModelFactory, ViewModel and SavedStateHandle. This matches how PreviewViewModelFactory and VerificationViewModelFactory are being moved, so the factories stay consistent.

I keep the raw Class parameter and the create signature exactly as they are, just with real types. The override still has to line up with the superclass's abstract create(String, Class, SavedStateHandle). The android.os.Bundle import stays because the constructor probably still hands a Bundle of default arguments to the superclass; that needs a quick look. Callers that treat the result as s0_2 or pass the factory as a_2 probably need checking too. A test should pin down that create returns a SimplePreviewViewModel built with the given document, and that the class compiles as a proper override.